Before initialization finishes, the state machine holds back its states, but once the initializer emits, observers see only the latest state. Any transitions made while waiting are lost. Consumers such as the banner ad manager need every intermediate state in order (for example started, then bound) so their lifecycle callbacks fire correctly once the SDKs are ready.

Right now `moveTo` sets `currentState` and publishes only if `initialized` is true. When the initializer emits, the success callback sets `initialized` and publishes `currentState` once. So if a caller moves through several states before initialization, observers jump straight from the initial state to the last one. Anything that reacts to transitions, like the banner manager firing "started" and then "bound", misses the steps in between. Replaying `currentState` cannot fix that because only the final value survives. I'll keep a list of states moved to while uninitialized, publish each in order when the initializer emits, and then clear the list. After that, moves publish directly as before. `getCurrentState` still returns the last state moved to.

Edge cases. If nothing was moved to before initialization, nothing extra is published, and the live data keeps the initial state, which seems right. If initialization fails, the pending list just sits there and observers stay at the initial state, matching the class doc, which I'll update to say "each state moved to meanwhile, in order". Because `publish` goes through the live data, rapid consecutive `setValue`-style publishes are fine, but I should check whether `publish` posts values; `postValue` would coalesce them. A test should move through several states before the initializer emits and assert observers receive all of them in order, plus that later moves still publish directly.